The pack explorer's list item class has misleading field names. A field called "path" actually holds the entry's formatted modification time, and a flag called "checked" actually marks directory entries. Readers of the loader, adapter and click listener keep needing comments to explain this. The fields and accessors should be named for what they hold, with behaviour unchanged, so the code explains itself.

Right now FileItem has a String `path` that FileLoader fills with `dateFormatter.formatDateTime(...)` output for both zip entries and the other archive's local file headers. FileListAdapter then puts `getPath()` into the date view. The boolean `checked` is set from `isDirectory()`. The adapter uses it to draw the folder icon, and PackItemClickListener uses it to decide whether to call `enterDirectory`. Nothing is really "checked" in the UI sense, and selection is already tracked separately through `setSelected`/`isSelected`. That makes `checked` doubly confusing. I'll rename the fields and accessors to `modifiedTime` and `directoryEntry`, keep the types and defaults (null and false), and leave the value stored as formatted text rather than switching to a long. The separate `timestamp` field already exists, and changing types would widen the change.

Every caller has to move with it: the two loader paths, the adapter's icon branch and date view, and the click listener. The comments that explained the old misuse can shrink. The class doc should now say that modifiedTime and file aren't kept consistent. A search for remaining `getPath`/`isChecked` uses on FileItem elsewhere is still needed. A test should confirm that directory entries still get the folder icon and still navigate on tap, and that the date column still shows the formatted time.